The air quality fragment inflates its layout and sets its level icons using raw integer resource IDs instead of the generated resource references. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or drawable, or at nothing, which breaks the screen at runtime. The fragment should refer to its layout and icons by name so it survives resource changes. The same cleanup is going on across the app.

Right now onCreateView inflates 2130903046, and the level branches call setImageResource with literals such as 2130837663 and 2130838312. These are hard-coded values from the generated R table. The compiler can't check them, and they drift whenever aapt renumbers resources. I am mapping each number to its named constant. The layout is R.layout.airinfo_layout. The icons are R.drawable.first, three, four, five and six. Both "一级" and "二级" currently use 2130837663, so both keep R.drawable.first. I'm preserving that exactly rather than guessing that 二级 should have its own icon. The colour parsing and the fall-through for an unknown level stay as they are.

Keeping the literals with comments would still break on the next resource change. Looking the names up at runtime with getIdentifier is slower and still not checked at compile time. Direct R references are the obvious fix. If the file doesn't already import the app's R class, I'll need to add that import, as the activity helper classes in the same cleanup do.

The other classes with literals, such as PhotoDetailActivity and the list fragments, are getting the same treatment. I should grep the whole project for any remaining 0x7f-range literals. As a test, inflate the fragment and check that each level string shows the expected drawable and background colour. An unknown level should keep the layout defaults.